ManageStorageActivity still uses the StorageState enum from repository.StorageRepository. The storage state now belongs with the app's init repository under the app package. The activity has to observe and handle that type so it stays consistent with the startup view model and keeps compiling.

Right now ManageStorageActivity imports repository.StorageRepository. It declares stateObserver as Observer<StorageRepository.StorageState>, and handleState switches on that enum. It handles SO_LOAD_FAIL by stopping the spinner and showing the ABI failure dialog, and CONTINUE by handing back to the view model. The state type now lives on app.repository.InitRepository. That is where the startup flow gets its storage state, so the observer's generic type has to match what the view model emits.

I could keep a separate mapping layer, but that would duplicate the enum for no gain. Instead I'll swap the import and retype the stateObserver field and the handleState parameter. resultObserver and the switch cases stay as they are. I still need to check that InitRepository.StorageState has SO_LOAD_FAIL and CONTINUE, and that StartupViewModel exposes LiveData of that type, since that is probably where the mismatch would show up. A test should confirm that SO_LOAD_FAIL still shows the failure dialog and that CONTINUE still resumes app init.